The fate-meet swipe screen calls the video player through opaque one- and two-letter names such as c.N().L(), c.O(), c.P(false), c.Q() and q.d_2.f(4). Nobody can tell from reading the activity what it does to playback on create, on swipe, on pause, on resume or on destroy. These calls should use the player library's readable API names so the lifecycle handling can be understood and maintained, with no change in behaviour.

Right now the activity does five things to the player through cryptic entry points. In onCreate it calls f(4) on q.d_2, and when a card is swiped it calls c.N().L(). In onPause, onResume and onDestroy it calls c.O(), c.P(false) and c.Q(). The adapter is moving to the same library's named classes: GSYVideoManager, GSYVideoOptionBuilder and GSYSampleCallBack. So the activity should match. I'm mapping f(4) to GSYVideoType.setShowType(4) and the swipe call to GSYVideoManager.instance().releaseMediaPlayer(). The three lifecycle calls become GSYVideoManager.onPause(), onResume(false) and releaseAllVideos(). The arguments stay exactly as they are. The show type stays 4 and resume still passes false, so behaviour shouldn't move.

I'm keeping the fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit small. The risk is a wrong mapping. Releasing the player on swipe must stay a release, and destroy must release everything. Both need checking against the library's signatures at compile time. The adapter still has some short builder calls (d, h, i, e) and the J0 override, so those are probably looked at separately. A manual check should cover these cases: a card's video loops and plays, playback stops when the card is swiped away, it pauses and resumes with the activity, and everything is released when the activity is destroyed.